Our UI tests fill text fields by writing straight into the EditText, which is not how a resident types. That can hide bugs in input handling, or make tests pass when real typing would fail. Test input should behave like real typing everywhere. The invoice receipt test should also reach the receipts page the way a user does, not assume it is already showing.

Right now every test that fills a field calls setText on the EditText, most after casting the view to EditText. Examples are the part-payment amount here, the sign-in fields through SignInJobsTest's own type method, comment and reason dialogs, poll options and notice fields. That skips whatever a real user triggers on the way in, probably focus and key input. So listeners tied to typing may never fire, and the tests check a path no user takes. I want one shared helper on AppRun that takes the EditText and the text and does the typing. Every call site then switches to it, SignInJobsTest's local type included, rather than each test building its own version. The helper still has to work with an empty string, because editWithEmptyNameSendsNothing clears the first name that way and expects "Please Enter First Name".

Separately, receiptListedAndDownloaded looks up InvoiceReceiptFragment right after openAccountBook. I am not sure that page is the one showing when the account book opens. So the test taps "Invoice Receipt" and runs for 300 before it looks up the list. After the switch, the tests should still show that typed values arrive. The 500 amount should appear in the generate_checksum query. The 1500 amount should still give "Payment Exceeds Due Amount".